The ad manager source is untidy. One import sits out of order at the top of the import block, apart from the other imports. The exception variables in the interstitial and rewarded-video load paths carry an unclear name. The file should read cleanly, with no change in behavior.

At present the `kotlinx.coroutines.GlobalScope` import comes first in the block, before the Android and AnyThink imports. That breaks the grouping that the rest of the list follows. I move it below `java.nio.charset.StandardCharsets` so that it sits at the end with the other non-Android imports. Whether `GlobalScope` is actually used in this class still needs a look. If it isn't, dropping it would be cleaner, but I'm only reordering it here so nothing breaks.

The catch blocks around `atInterstitial.load()` and `atRewardVideoAd.load()` name their exception `e2`, and there is no `e1` to explain the suffix. I rename it to `e` in both places. The handling stays exactly the same: print the stack trace, then call `adCallback.onClose()`. This is purely cosmetic, so there is no new behavior for a test to pin down. Compiling, plus any existing tests for the ad load paths, is enough to confirm nothing shifted.